The word-region search used by the quick fixes also matches the word where it is only the start of a longer identifier. Searching for "in" also hits the start of "input". The search should find whole words only, so that quick fixes touch just the intended identifier and not parts of unrelated names.

At present, findWordRegions escapes the word with FindReplaceDocumentAdapter.escapeForRegExPattern and compiles a pattern that puts "\b" in front of it. Only the start is anchored, so any identifier that begins with the word counts as a match. That is why "in" matches inside "input". Callers probably use these regions to highlight or replace text, so partial matches can change unrelated identifiers.

I could add a trailing "\b", but that breaks when the word ends in a non-word character: "\b" after a symbol needs a word character to follow it. A negative lookahead "(?!\\w)" says only that no word character comes next, which works whatever the last character is and also matches at the end of the text. The leading "\b" keeps the same limit at the start. A test should check that "in" does not match inside "input", that it still matches a standalone "in" at the end of the text and before punctuation, and that offsets still include baseOffset.